On the logistics screen, the page indicator dots go wrong after the activity is resumed while the user is on a later page. The data reloads and a fresh row of dots is drawn, but after the reload, swiping to another page leaves more than one dot highlighted, or the wrong one. Only the dot for the page actually shown should be highlighted, however many times the screen reloads, so users can tell where they are.

LogisticActivity reloads its orders on every resume. The reload clears ll with removeAllViews and builds one dot per order, marking the first dot with feature_point_cur. The page-change handling probably tracks the selected dot in the field positon: it resets the old dot to normal and marks the new one. That field starts at 0, but nothing resets it on reload. Say the user is on page 2 and the activity pauses and resumes. The new dots show dot 0 as current, but positon still says 2. On the next page change, dot 2 is cleared instead of dot 0, so dot 0 stays highlighted next to the new one. The fix is to set positon back to 0 right after the dots are cleared. That keeps the field in line with the first dot being drawn as current, and I will update the comment to say so. Another option is to restore the pager's old page and highlight its dot. But the reload replaces the adapter, so the pager probably starts over at page 0, and starting from 0 is the consistent choice.

The test builds the activity with a controller and waits for the adapter. It moves to page 2, then pauses and resumes, and waits until the adapter instance changes. It then moves to page 1 and collects every dot whose background was created from feature_point_cur. Exactly "1" must come out: dot 1 only, with no stray dot 0 or dot 2 left selected.